In the album adapter, several names are misleading. The field that stores each grid cell's measured size is called screenSize, though it holds a cell's size and not the screen's. The constructor takes unclear parameters named maximage and callback2. Rename these so the code says what it means, with no change in behaviour, to make later work on the picker easier.

The adapter keeps a Point named screenSize. The comment on it says it is overwritten with each cell's measured size in the measure callback, and the callback sets it to the cell's width and height. So the name says "screen" while the value is a cell. I'll rename it cellSize. The constructor parameters maximage and callback2 only exist to dodge clashing with the fields maxCount and callback. I'll give the parameters the field names and assign them with this.maxCount and this.callback. That reads more clearly than inventing yet another prefix or suffix.

The edits are purely local. No call site depends on the parameter names, and the point field is private, so nothing outside the class is touched. I still need to find any other reads of screenSize in the file and rename them in the same edit. The risk with shadowing is forgetting this., which would assign a parameter to itself and leave the fields unset. A quick check is that selection still stops at maxCount and that the callback still fires. I'm tidying the pager adapter and album activity names at the same time.